The profile import dialog still shows its messages through older helpers: AlertDialog's showErrorAuto for failures, and MessageDialogs.showInfo for the registration notice. Other panels and actions now report through a shared message-dialog helper. Move this dialog onto that same mechanism so its messages look and behave consistently with the rest of the application.

Today ProfileImportDialog2 reaches into two places for user messages. When the register option is chosen, it calls MessageDialogs.showInfo with the register panel's message and title. When anything throws, it logs a warning and calls new AlertDialog().showErrorAuto with the exception message and the "importIosDeveloperProfile.Dialog.title" string. Elsewhere, panels like DeviceEnableFilePanel are switching from AlertDialog to talberen.MessageDialogs().reportError. The AlertDialog import here is probably the last thing tying this file to that class.

I'll change the register notice to MessageDialogs.showMessage and the error path to new talberen.MessageDialogs().reportError, then drop the AlertDialog import. The com.experitest.utils.MessageDialogs import stays, so the talberen variant has to be fully qualified to avoid a name clash. I'm not renaming imports or adding a wrapper. The return values stay the same (true after the branch chain, false after an exception), and the warning log stays. A test should check that an exception in the import path reports an error with the dialog title and returns false.